The cancel parameter classes name the site identifier inconsistently: clientId for class bookings and appointments, accessCode for waitlist entries. Yet each one holds the visit's location siteId. Readers are misled about what the value is. It should carry one clear, consistent name across all three.

These mappers turn a VisitEntity into cancel params. All three pass location.siteId.toString(). CancelClassParams and CancelAppointmentParam receive it as clientId. CancelWaitlistParams receives it as accessCode. Their own KDoc already calls the value "the site", so the field names contradict both the docs and the data. The fix is to rename each field to siteId in the data classes, then update these mappers and the use cases that read them. CancelClass, CancelAppointment and CancelWaitlist each pass param.clientId or param.accessCode to their service, and those become param.siteId.

I keep the type as String and leave the values the same, so behaviour does not change. This is a rename only. Any other construction sites or named-argument uses of these classes will fail to compile until they are updated, so I need to search for them. A test should confirm that each mapper puts location.siteId as a string into siteId, and that the waitlist classId still comes from the waitlist entity's id.